The locality step of the post-property flow is fragile. Locality boundaries often never appear on the map unless the locality is a region. A malformed server reply or an empty geocoder result crashes the screen. The map can flicker or crash while the boundary is being drawn. Connections from the boundary download stay open. The map view does not follow the fragment's start and stop. The device location also seems to linger after a locality is chosen. I want the boundary to draw reliably for every locality type and these failures to degrade quietly, because users abandon the flow when this screen breaks.

Right now `fetchPolygonFromServer` runs on a download thread. It calls `downloadText` and then hands the body straight to Gson. An empty body gives a null map, and the comment already expects that. A body that is not valid JSON, such as an HTML error page, makes Gson throw `JsonParseException`, and nothing catches it. I'll catch that exception and leave `myMap` null, so that case takes the same default polygon path as an empty response. I'll also make the method synchronized. It writes `statusCode`, `polygon` and the point list, and two overlapping fetches, probably from a refresh, shouldn't interleave those writes.

The bigger drawing bug is in `schedulePolygonDraw`. It returns early while `statusCode` is 0, and `statusCode` is only set from a "REGION" response. Points parsed for any other locality type are never drawn. The comment in `parsePolygonJson` promises that drawing is scheduled on success and on failure so the overlays always refresh. The guard breaks that promise. I'll drop the guard so every parse posts `redrawOverlays` through the handler. When the list is empty, `redrawOverlays` falls back to the circle, so a failed download still refreshes the map.

Removing the guard means the UI thread draws more often. That exposes a race the code already has. `parsePolygonJson` clears `polyLine` and adds to it on the download thread, while `redrawOverlays` indexes into the same `LinkedList` on the main thread. A half-filled or just-cleared list can be read, and that can throw. I could synchronize both sides, but blocking the main thread on a lock held by a network thread is worse. Instead I'll build a fresh local list and assign it to a volatile `polyLine` only when parsing is done. On a `JSONException` I'll assign whatever points were read, which keeps the documented "points before the malformed one" behaviour. `redrawOverlays` copies the field into a local once and loops over that copy, so it always sees one complete list. No code changes a list after it has been assigned, so one volatile field is enough.

There are smaller problems in the same area. In the current-location path, geocoding probably calls `get(0)` on an empty address list. That throws `IndexOutOfBoundsException`, which the `IOException` handler doesn't catch. I'll add it to that catch so the "current_location_no_data" event is tracked in that case too. `downloadText` never closes its input stream or shuts down the client's connection manager. I'll close the stream after reading and shut down the manager in a finally block, so an error path also releases the connection.

When the user confirms a locality, its coordinates become `selectedLatitude`/`selectedLongitude`. The device coordinates stay set, though, and probably win over the choice later on. I'll reset `deviceLatitude` and `deviceLongitude` to 0.0 at that point. I still need to check that other code treats 0.0 as "no device fix". `onStart`/`onStop` also don't forward to `mapView`, even though MapView needs them. I'll call `mapView.onStart()` and `mapView.onStop()` with null checks, since these can run before the view exists.

Tests should pin down five things. A non-region locality with valid points gets a draw posted and a polygon added. An empty or non-JSON type response doesn't throw and takes the default source. A point list with a bad entry in the middle keeps only the points before it. An empty point list draws the circle and no polygon. A geocoder returning no addresses should record the no-data event and not crash.